BaseApplication extends an unreadable base class (d.q.b) and starts the ads SDK through an unclear MobileAds.a call. It should extend the real multidex application class and use the SDK's documented initialization. That way the app builds against current libraries and the ads SDK starts reliably once per process.

Right now BaseApplication extends a class named d.q.b. In onCreate it calls MobileAds.a((Context)this) and then enables compat vector drawables. Those names are unclear, and they don't match the public APIs of androidx.multidex or the ads SDK. The intent is plain, though. The class is the application, it probably needs multidex support, and it should start the mobile ads SDK once per process, as its comment says. So I'm making it extend androidx.multidex.MultiDexApplication, importing that, and replacing the call with MobileAds.initialize(context). I'm not switching to plain Application, because the multidex base is probably still needed for a large method count.

The multidex dependency still needs a look in the build configuration. So does whether the manifest names this application class. The other call sites are already moving to readable names, such as SqliteDatabaseHelper.getInstance, so this fits with them. To test it, I'd check that the app launches on an older API and that onCreate runs initialize without crashing.